This class no longer builds against the current foundation SDK, whose analytics session, licensing manager and profile result expose different accessors. Initialization and the entitlement-status query have to keep working the same way, registering the session delegate and reporting the profile status, using the accessors the SDK now provides.

Right now, initialization registers this class as delegate through `AdobeAnalyticsETSSession.getSharedSession()`. `getEntitlementStatus()` fetches the profile through `AdobeNextGenerationLicensingManager.getSharedNextGenerationLicensingManager().getNGLUserProfileFromCache()` and reads `getProfileStatus()` on the result. The SDK now offers `getSharedInstance()` on the session, `getInstance().getProfileResult()` on the licensing manager, and a public `status` field on `AdobeNGLProfileResult`. I could add a local wrapper that hides the SDK shape. But the related callers (the in-app message code, the engagement action, the MAU bridge) are being moved straight to the same accessors, so calling the SDK directly keeps everything consistent.

The logic has to stay exactly as it is. The null check on the profile result and the null check on the status both remain, and the comparison against `AdobeNextGenerationProfileStatusAvailable` is unchanged. One thing I still need to confirm is that `getProfileResult()` returns the cached profile the way the old method did, with no fetch. A test should pin three cases: a null profile leaves the status at its initial empty value, an available status maps as before, and delegate registration still happens during initialization.